After a player logs out, the SDK still reports an access token, so the session looks alive when it should not. Also, when the login loading tip appears a second time, it names the account from the first login instead of the one now signing in.

In `UserManager.logout()` I clear the token by writing null into the "access_token" and "expired_at" preferences directly. That skips the normal setters. `getAccessToken()` and `isAccessTokenExpire()` probably read the in-memory fields, or read the expiry with a different type, so they go on reporting the old session. Calling `setAccessToken(null)` and `setExpiredAt(0)` keeps the field and the stored value in step. While I am there I am also fixing `setGmeTokenExpiredAt`, which writes into `officailTokenExpiredAt`, and its getter, which falls back to `imTokenExpiredAt`. It gets its own field instead.

`loginloadingToast.Show` builds `mDialog` only once, so both the tip text and the context stay tied to the first caller. I could update the text on the existing dialog, but a later call can come from a different activity. So instead I dismiss the old dialog and build a new one on each call.

The tests should check that after logout the access token is null and reports as expired. They should also check that a second `Show` from a restarted activity shows "正在登陆bob...". They then idle long enough for the timer to finish.